The hand-written ViewBinding classes, including the one for activity_search, look up child views through the project's own util.ViewFinder helper. The rest of the Android world uses the AndroidX view binding runtime for this. Keeping a private lookup path means one more utility to maintain, and lookup behaviour that may quietly differ from what generated bindings do. I want the search screen binding, and its sibling binding classes, to find their views the same way standard AndroidX bindings do. Binding results must not change: the same views are found, and the same error appears when an id is missing.

Right now the static bind method of ActivitySearchBinding looks up each of its twelve child views with ViewFinder.find(id, view) and casts each result to its concrete type: ImageButton, ChipGroup, LinearLayout, RecyclerView, SearchView, ShimmerFrameLayout or TextView. Each lookup is followed by a null check that returns missingId with the matching ViewIds constant. Once every view is found, they all go to the constructor in the order the trailing comment insists on. The file imports util.ViewFinder only for these calls.

The need is consistency more than a bug. The binding classes mimic what the view binding plugin generates, and generated code calls androidx.viewbinding.ViewBindings.findChildViewById. The sibling classes FragmentLiveChannelsBinding, ActivitySeriesDetailsBinding and FragmentHomeBinding move to that call at the same time. Leaving this file on ViewFinder would keep the private helper alive for one screen and make this binding the odd one out. So I swap every ViewFinder.find call for ViewBindings.findChildViewById, drop the util.ViewFinder import, and add the androidx.viewbinding import next to the other androidx imports.

I could also make util.ViewFinder a thin wrapper that delegates to ViewBindings. That keeps call sites untouched but leaves an extra layer with nothing to gain. Calling the AndroidX method directly matches what the plugin emits and lets ViewFinder be retired once no caller is left. Whether other callers remain still needs a look. In this file I keep the explicit casts, even though findChildViewById is generic and the sibling fragment bindings drop them. The casts are harmless, they keep the edit small, and they leave the declared types in plain sight.

The main trap is argument order. ViewFinder.find takes (id, view), while findChildViewById takes (view, id). Both are an int and a View, so a mix-up would not compile, but I still need to get every call right by hand and keep the local variable id, not the ViewIds constant, consistent with what the later missingId call reports. A subtler point is scope. As I understand it, findChildViewById searches the children of a ViewGroup and not the root view itself. If ViewFinder.find also matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case here, since the root is a ConstraintLayout and the ids are all inner views, but ViewFinder's behaviour still needs a check before I delete anything. Null handling and the missingId early return stay exactly as they are.

Other parts have to change together. The module has to depend on the androidx.viewbinding artifact, which it probably already does if the siblings compile against it, but the build file is worth confirming. Every remaining binding class that still calls ViewFinder should move in the same sweep, and after that util.ViewFinder can be removed if nothing else uses it. The constructor call and its argument order stay as they are.

A test should inflate activity_search and call bind, then check that each field, such as searchView, chipGroupTrending, shimmerView and tvResultsTitle, is the same instance as root.findViewById for its id. A second case should bind a view tree missing one id, for example tvNoResults, and confirm that the missingId path fires with that id's name, so the error reporting is unchanged.